In the indoor/outdoor decision logic of InOutDetector, the local variables holding source entries have unclear names: one called `slocf` holds the location source and another called `sensorEntry` holds the light-sensor source. Readers have to work out which sensor each refers to. Rename them so the names say what they hold, with no change in behaviour.

The decision block pulls entries from `owner.sources` by index. Index 8 is cast to `Location` and its speed is checked against 3.5, and index 4 is cast to `Float` and checked against 5000 for light. The first entry is held in `slocf`, which is an unclear name. The second is held in `sensorEntry`, which is too generic, because every source is a sensor of some kind. The location variable is also reused further down, in the vehicle branch, where the code checks whether a location fix exists alongside an `ar` type of 3 and confidence above 0.9. With an opaque name, that reuse is easy to misread. I'm renaming them to `locationEntry` and `lightEntry`, which match the casts and the "speed" and "light" result sources nearby.

This is a pure rename of method-local variables. Every use has to change together: the assignment-inside-condition for each, the casts, and the later null check in the vehicle branch. The variables are local, so nothing outside this method is affected. I'm leaving the index constants and thresholds alone, because turning the indices into named constants would be a separate change. No behaviour changes. Existing tests on the speed, light, wlan and vehicle paths should pass unchanged, and it only needs to compile cleanly.